When an HTML table contains rowspans, the Excel sheet built from it comes out misaligned. A row under a rowspan is not widened to the table's full width. A rowspan cell that also has a colspan reserves only one column in the rows below. When the padding widens a rowspan cell, the rows it covers are not told. Each row should end up exactly as wide as the widest row.

Today, when `createTable`'s analysis meets a td with a rowspan, it adds 1 to `maxCol` and 1 to `rowspan` of each covered row, whatever the td's colspan is. Padding then computes `needCol = maxCol - col - rowspan`. But `col` already includes those reserved columns, so they are subtracted twice. With A rowspan 2 over B and C, the next row holding D gets a need of 3 - 2 - 1 = 0 and stays one column short. With A rowspan 2 and colspan 3 next to B, the row below counts only 2 columns and gets padded into an extra, overlapping merge.

My fix is to reserve the td's full clamped span in the rows below and drop the `rowspan` subtraction, so `needCol` becomes just `maxCol - col`. Padding also widens tds one column per pass. When the widened td has a rowspan, each row it covers has to gain a column in `maxCol`, clamped to the row count. The padding loop therefore needs the row index. Rows are padded top-down, so a lower row sees the extra width before its own turn.

Tests should pin three cases: D padded to B2:C2, a colspan-3 rowspan leaving a single merged region, and a rowspan td widened twice giving A1:C1 D1:F2 A2:C2.